AdditionalButtonStyle, like the other dynamic-v2 protobuf messages, cannot be merged with another message using the plus operator. It also has no public default instance. Callers want to combine a partial message with an existing one field by field, and to start from a canonical empty value.

AdditionalButtonStyle is a data class implementing Message. It has a share field that defaults to null and unknownFields that default to emptyMap(). Its companion only exposes the descriptor and decoding. There is no merge operator, so code that folds partial messages together can't treat it like a general Message. The sibling messages are gaining the same pair of additions at the same time. In ModuleFold and ModuleInteraction, an existing private defaultInstance is being made public. The other messages get a new lazy one.

I'll override plus(other: obnerio.Message?) and delegate to protoMergeImpl, typed to return AdditionalButtonStyle. That keeps the merge logic shared rather than hand-written per class. I'll also add a lazy defaultInstance that calls the no-arg constructor, which works because every parameter has a default.

Edge cases a test should pin down:
- plus(null) returns an equal instance.
- Merging a message with a non-null share keeps or merges that nested message.
- unknownFields from both sides survive.

I still need to check how protoMergeImpl handles a mismatched message type.